The public accessor on HybridWebFragment that returns the fragment's configured page URL is called `getUrl2()`. The "2" suffix is unclear and tells callers nothing. The tests and any other code that read the fragment's URL have to use this odd name. It also reads as if a plain version exists somewhere. The accessor should be called `getUrl()` so the API is easy to find and read. Behaviour must stay exactly the same: the same URL drives loading, the loader, error handling and cookie sync. Every caller, including the tests, should use the new name.

Today `getUrl2()` just returns the fragment's `url` field. The fragment uses it throughout its setup and WebViewClient logic. In `onPageStarted` it checks for "initialLoader=false" and "razor-pay-hdfc" to decide whether `loaderLayout` is visible. The first-load and later-load branches differ a little here. `onReceivedError` and `onReceivedHttpError` skip `showErrorView(true)` when the URL contains "handleError=false". The initial loader check before loading uses it again, `loadUrl(getUrl2())` starts the page, and `syncCookies()` parses it to build the scheme-and-host string for the cookie. Nothing is wrong with how it behaves. Only the name is the problem.

The fix is a straight rename to `getUrl()`, with every internal call switched over. I could keep `getUrl2()` as a deprecated alias beside the new method, but that leaves two names for one thing. The only outside callers I expect are tests, so a clean rename is better. Before renaming, I still need to look at BaseFragment and any interfaces the fragment implements. If one of them already declares a `getUrl()`, the new method would quietly override it or clash on return type. That check matters more than anything else here.

One distinction has to stay clear. `webView.getUrl()` is the WebView's own current URL. The fragment's `getUrl()` is the URL it was configured with. The tests use both side by side: they wait on `web.webView.getUrl()` becoming non-empty, then compare or fetch `web.getUrl()`. The two names now look alike, so I'll keep the field access explicit in the tests. Behaviour should be identical, including the existing edge case: a null `url` would still throw in `contains` as before, and I'm not changing that here.

The other callers are WebPaymentsTest, ProfileJobsTest, WebJobsTest, AdminJobsTest and PollsTest. They all call `getUrl2()` and need the new name, or the build breaks. A compile failure is the useful signal that no caller was missed. The existing assertions already pin down what matters. The payments test expects the exact configured string ending in "razorpay?orderId=o1&initialLoader=false" after the page has loaded. The polls test expects `server.url() + "polls"`. Others fetch the page at that URL, one with the cookies the app synced, and check what comes back. Passing them after the rename shows the accessor still returns the configured URL, not whatever the WebView navigated to.